Sharing a video to the player from another app, such as a gallery's "Share" action, does nothing useful today. Only videos opened with a view action play. A shared video should play like an opened one, so users can send clips straight to the player.

Right now `ABVideoView.openVideo()` bails out as soon as `path` is null. A share hands over a content URI in `EXTRA_STREAM` rather than a file path, so even if the activity receives it and sets `uri`, nothing gets prepared. My fix is to work out a source string that prefers `path` and otherwise asks `MediaUtils.getPath` to turn the URI into the file behind it. That source then goes to `setDataSource`, and I keep the early return for when neither yields anything. I could instead teach the player to open content URIs directly. Resolving to a path keeps the existing `setDataSource(String)` call and the rest of the prepare flow unchanged.

Other pieces probably need work too. The manifest likely needs an intent filter for `ACTION_SEND` with video types, and the activity has to read `EXTRA_STREAM` into the view's `uri`. Both still need a look. I'll extend the existing test, renaming it to cover opening and sending. First I look up the second file's MediaStore id and build a `content://` video URI from it. Then the test asserts that the package manager resolves the send intent to `VideoActivity`, and that the sent video actually prepares, with a duration of 30 000 ms give or take 100. That proves the URI was turned into a playable file.